The filter operator, like several sibling operators, depends on project-local helpers and wrapper types for fatal-error rethrowing and for subscribing to its upstream. It should use RxJava's own equivalents directly, so that it behaves and types consistently with the library it plugs into.

In FilterObservable3, when the predicate throws, the catch block calls TextUtils3.rethrowFatal, then disposes upstream and routes the error through onError. subscribeActual casts the held value to Subscribable2 and subscribes a FilterObserver wrapping the downstream callback. Both of these are local indirections. Sibling operators such as AllMatchObservable, SingleFilter, DeferredObservable and the buffered operators are moving to io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.ObservableSource. Keeping filter on the old names would leave it out of step with them. So I replace the call with Exceptions.throwIfFatal and cast to ObservableSource. I use fully qualified names so that no imports have to be touched.

The subscribeActual parameter becomes a raw Observer, matching the other ProxyHolder subclasses. The FilterObserver construction stays the same. The error path keeps its order: fatal rethrow, then dispose, then onError. A test should confirm that a non-fatal predicate exception disposes upstream and reaches downstream as onError, and that a fatal one is rethrown rather than delivered.